The comment screen still reads the logged-in user's profile through the service hub's old user store. The rest of the app now keeps user records in the chat database. It should use that same source, so the sender name and the avatar thumbnail match what other screens read and save.

In NewCommentActivity, two places fetch the logged-in user's UserInfo from ERApplication.getServiceHub().userStore.getUserInfo. The first is the send path, which takes nick_nm and falls back to an empty string when the lookup returns null. The second is the setup path, which reads image_thumb_url to show the avatar. Other activities are moving their lookups and saves to chatDb, for example UserVoiceMemoListActivity, which now saves through chatDb.saveUserInfo. If this screen keeps reading userStore, it could show stale names or thumbnails, or nothing at all. The fix is to call chatDb.getUserInfo in both places with the same user_id and change nothing else.

The two paths handle a missing record differently. The send path already guards against null. The display path dereferences userInfo with no check, so it depends on chatDb holding the logged-in user. I leave that behaviour as it is, but it still needs a look. A test should confirm that a user saved through chatDb appears in both the sent nick name and the loaded thumbnail.